The message handler in the gold center screen dispatches on bare numbers such as 2114 through 2120, 2160, 2165, 2168 and 2169. Nothing in the code says what each number means, and the numbers can quietly drift from the values that senders use. This makes the handler hard to read and risky to change. I would like each branch to refer to the project's shared, named message codes, so that readers can see what each branch is for. The screen's behaviour must not change.

Right now the handleMessage switch in GoldCenterActivity matches on literal integers. 2114 splits the response into normal, feature and dispatch lists and redraws the card area. 2115, 2116, 2118 and 2119 show the server message and act on a zero status. 2117 opens the cancel screen. 2120 stores and redraws the banner. 2160 only stops the refresh and load-more indicators. 2165, 2168 and 2169 come back from the warning dialog and call cancelRobOrder, underGoods or operateGoods with "delete". The comments explain some of this, but the case labels themselves say nothing. Anyone matching a sender to its branch has to hunt for the same number somewhere else.

The project already has a shared constants class at net.welvetec.mixin.constants.Constants, alongside JsonConstants and WebUrl. It probably defines the load success, load fail and warning-confirm codes that other screens use. I plan to import it and switch each label to its named field. That means WHAT_LOAD_SUCCESS through WHAT_LOAD_SUCCESS_SEVEN for 2114 to 2120, WHAT_LOAD_FAIL for 2160, and WHAT_WARMING_SURE, _TWO and _THREE for 2165, 2168 and 2169. I would rather reuse those fields than declare private static finals in this activity. Local copies would just be a second set of numbers that can disagree with the shared set, and the shared names already exist for exactly this purpose. The "WARMING" spelling is odd, but it is what the shared class uses, so I keep it as it is.

The risk here is the values, not the names. This is only safe if each constant holds the same number as the literal it replaces. I need to open Constants and check every one: WHAT_LOAD_SUCCESS against 2114, the numbered success codes against 2115 to 2120 in order, WHAT_LOAD_FAIL against 2160, and the three warning codes against 2165, 2168 and 2169. If any of them differ, a response lands in the wrong branch. For example, a banner reply could be treated as a delete confirmation. That fails silently.

Java also requires case labels to be compile-time constants. Each of these fields must therefore be a static final primitive with a constant initializer, not a value computed at runtime. They must also all be distinct, or the switch will not compile. If any fail either rule, I find out at build time, which is an acceptable failure mode.

The senders need a look too. The request callbacks and the DialogWarning setup that post these what values probably still use literals, or possibly the constants already. Either way works at runtime as long as the numbers agree. It would be cleaner for the senders to use the same names, and I should check whether they can share them in this same file. The comment above the warning branches still refers to 2165, 2168 and 2169 by number. That stays accurate as long as the values match, but it reads better if it names the constants. The handler's behaviour, including the refreshLayout calls and the reliance on input_game, input_type and input_id, stays exactly as it is.

A test should pin down the routing. For each of the eleven codes, posting a Message with that what and a representative JSONObject should reach the same branch as before. One check is whether the status-zero path refreshes data. Another is whether 2160 only stops the indicators. A third is whether 2168 calls underGoods with input_id. A simpler guard is a unit test that asserts the numeric value of each Constants field, so that a later edit to the shared class cannot silently reroute this screen.